The tests for the event-thread result handlers (iterator, container and element) each watch for a single delivery. So they cannot notice a handler that delivers twice or delivers out of order. When a call lands off the event thread, the test loses what was actually received, which makes a failure hard to read. There are also six near-identical tests for what is really one job per handler type. I want one test per handler. Each should hand over a result and then a failure from a non-event thread. It should check that both arrive, in that order, on the event thread, and a failing test should show what came and on which thread.

Today the test class keeps one CompletableFuture for everything a handler receives. The receive method completes it with the object when called on the event dispatch thread. Otherwise it completes it with the string "not on the event thread". The await helper waits up to 5 seconds. For each of IteratorResultHandlerEventThread, PersistenceContainerResultHandlerEventThread and PersistenceElementResultHandlerEventThread there are two tests, one for callHandler with a result and one with a PersistenceException. Each test checks with assertSame that the future holds the handed object.

The core weakness is the future. It completes only once, so a second call to receive is silently dropped. If a handler routed a result to both handleResult and handleException, or delivered the same call twice, these tests would still pass. Replacing the object with a string when the thread is wrong also throws away evidence. The assertion then says only that something other than the expected object arrived, not what arrived. Only the iterator result test checks that the caller itself is off the event thread, and it does so with assertTrue on a negation.

I want to swap the future for a LinkedBlockingQueue that receives a pair for every call: the object and the boolean from SwingUtilities.isEventDispatchThread(). One helper, assertDelivered, takes the handler's callHandler as a Consumer<Object> and the result to hand over. It creates a PersistenceException, calls callHandler with the result and then with the failure from the test thread. It then polls twice with the same 5-second limit, expecting the result paired with true and then the failure paired with true. A failing assertEquals now prints the actual object and thread flag. That collapses six tests into three, one per handler type, and each test exercises both paths of its handler on one instance. I could keep the six tests and just switch to the queue. But the result and failure paths are the same job, and sending both through one handler also checks ordering, which the split tests never could.

The ordering assumption needs care. Expecting the result before the failure relies on the handlers posting to the event queue in call order, probably via invokeLater, which runs tasks in FIFO order. If a handler ran one path synchronously and the other later, the test would catch it. I drop the explicit off-event-thread check on the caller. JUnit runs tests on its own thread, so the caller is not the event thread, and the helper's comment says so.

Edge cases follow from the new helper. assertEquals on lists compares elements with equals rather than identity. The stubs and the empty iterator probably use identity equality, so this is effectively the old assertSame. List.of rejects null, so a handler that passes null would throw inside receive on the event thread. Nothing would be queued, poll would return null after the timeout, and the assertion would fail, which is acceptable. The three failure messages "lost", "denied" and "corrupt" become a single "lost", since the text was never asserted. Extra deliveries beyond the two expected are not checked, because the test only polls twice.

Imports change to match: assertSame, assertTrue and CompletableFuture go, and assertEquals, List, BlockingQueue, LinkedBlockingQueue and Consumer come in. The class comment becomes singular, saying that a result or a failure reaches the handler on the event thread. No production code needs to change for this.